The sprite-frame and map code uses names that no longer say what things are. The class that holds one frame record of a sprite sheet reads like a map loader. Its three shared picture banks are called tile, sprite and image stores, but they hold the role, enemy and gui pictures. Choosing a frame on a sprite cache reads like choosing a sprite, and the map's layout getter is called a sprite box. Test comments and messages also cite section and check labels from a document the project does not have. I want names that match the contents and tests that read on their own, with no change in behaviour.

Right now MapData holds one frame record of a sprite sheet: a size, an anchor and a list of picture parts, each drawn from a FrameBank chosen by its part kind (0, 7 or 8). Its class comment, though, calls it a loader for a tile-based map slice. Its fields include layerIndex, mapWidth and mapHeight. Its constructor sets layerIndex, clears currentStore, then sets layerIndex again, and a comment explains that the last assignment wins. The three static banks are the worst part. GameScreen fills tileStore with "role_pic", spriteStore with "enemy_pic" and imageStore with "gui_pic", so each name points a reader to the wrong picture set.

This is a naming problem, not a logic one, so I will rename rather than add wrappers or aliases. Old and new names side by side would only keep the confusion alive. The banks become roleStore, enemyStore and guiStore, matching the files they open. The frame fields become frameIndex, anchorX and anchorY, and the constructor only assigns frameIndex. The drawer's parameter docs get names for what they carry. On SpriteCache, selectSprite becomes setFrame, because the argument is a frame index within one sheet. On MapScreen, getSpriteBox becomes getTileGrid. The tests compare element 0 with SKY and require entries 3 and 4 to be positive for every layer, so the array probably describes the loaded tile grid rather than a sprite.

Every caller has to follow. GameScreen calls selectSprite many times on guiSprites and enemySprites and assigns all three stores at startup. ResourcesTest sets the stores directly, calls selectSprite on every frame of gui, role and enemy, and calls getSpriteBox on every map layer. MapLoadTest saves MapData.imageStore in a static field and restores it in its @AfterClass method after deleting the files it wrote. That save and restore must move to guiStore together, or later tests would run against the test's own picture bank. I will also search the other files that change for remaining uses of the old names, since these fields are public.

At the same time I will clean the test text. The Javadoc cites DATA.md sections, two assertion messages carry C32 and C33, and ResourcesTest comments carry R6, R7, R9 and R14. None of these can be looked up inside the project. The message text that explains each check stays, for example "tile painted though the last entry is a link" and the note that events lie on the same grid.

Since behaviour should not move, the existing assertions are the test. They should all keep passing against the renamed API. In MapLoadTest, setFrame(1) should still give width 40, height 30 and anchor x 20, the mirrored draw should still put RED at (135, 205), and the map render should still show the tile, sprite and linked-layer pixels. In ResourcesTest, every frame record of the three sheets should still have a size and parts, and every map layer should still report a positive grid.